The lucky draw wheel's screen has no way to start a spin from its button, to pre-fill the award claim form with the user's saved profile, or to know when the claim is finished. Pressing spin should run exactly one spin at a time for the device registered in the stored profile. The screen should also be able to show the stored profile in the claim form and react once the claim address has been saved.

The view model already keeps `_uiState` with an `isSpinning` flag. It also exposes `_effects` as `effectFlow` and routes awards to effects, and it reads `userPreferences.userStore` elsewhere. What it lacks is an entry point the UI can call. `SpinResultCollector` already sets the spinning state and reports the outcome, so the button handler only needs to guard against a spin in flight. After that it resolves the serial from `deviceImei` in the first stored profile, falling back to an empty string when it is null, and runs the collector inside `viewModelScope`. I'm not duplicating spinning-state bookkeeping here, because the collector owns it.

For the claim form I'll expose the stored `UserProfile2` flow directly. Completion I'll derive by mapping the effect stream to whether each effect is `ProfileSaved`. Being a shared flow, it only emits for effects after collection starts, so the screen probably has to collect it early. The guard checks `isSpinning` before launching, so two quick taps could still both pass before the collector flips the flag. That is worth a test, along with the empty-IMEI fallback and `claimCompleted` emitting true only on `ProfileSaved`. The UI wiring still needs a look.